StateProvinceReader.getProperties opens the state/province asset on every call and never closes the stream, so file handles leak each time a property or the code list is looked up. Reading the asset should release its stream once loading finishes, whether it succeeds or fails.

Right now getProperties passes ctx.getAssets().open(PROPERTIES_FILE_NAME) straight into properties.load and drops the reference. Properties.load does not close its stream, and the comment says this runs again on every getProperty and getStateProvCodeList call. So each lookup leaves an open asset stream behind until the garbage collector gets to it, which can exhaust descriptors or trigger strict-mode warnings.

I'll keep the stream in a local InputStream initialised to null and close it in a finally block. That covers both a successful load and an IOException thrown by load. The null check handles the case where open itself fails. A failure in close gets logged the same way the read failure is, so the method still never throws. Callers keep the current fallback of getting empty properties after an error. Try-with-resources would be shorter, but whether that is possible probably depends on the project's minimum SDK level, so I'll stick with an explicit finally. Caching the properties would also avoid rereading the asset, but that is a separate change. A test should check that the stream is closed after a normal load and after a load that throws.